The view-binding classes, including ItemSalerInfoBinding, look up child views through ViewBindings.a(rootView, id). That name says nothing about what the call does. Each lookup should call a clearly named method for finding a child view by id, so the bindings read plainly and stay easy to maintain.

Right now ItemSalerInfoBinding resolves tv_name, tv_phone and tv_select with ViewBindings.a(rootView, id). Each result is checked against null and breaks out of the missingId block on the first miss. The three ids come from three different R classes: the local R, com.jaltevex.android.R and com.jaltevex.common.R. The method name "a" is unclear. Someone reading the binding can't tell that it searches the root's children by id. I'm switching every call to ViewBindings.findChildViewById, which has the same (View, int) shape and names the intent. I'm keeping the id sources, the types and the null-and-break flow exactly as they are, so behaviour shouldn't change.

The same rename runs through the other bindings, such as BasicItemEmployeeListBinding, ItemFromContactsBinding, MessageBoxDirectoryDetailBinding and PopCommunicationBinding. PopCommunicationBinding uses nested ifs with casts instead of a labeled block, and I'm leaving that form alone. I still need to confirm that findChildViewById exists on the ViewBindings class each file imports and that it returns a generic type, because these bindings, apart from PopCommunicationBinding, assign without a cast. A test should inflate each layout and check that every field is non-null. It should also check that a layout with a view missing still throws and names that id.